The canvas code names things badly. The boolean passed into ThumbnailLayout is called "dark", but it doesn't pick a theme. It hides the photo so the live video shows through. Holder fields elsewhere are also named "scope", "shape", "graph", "modifier" and "density" for what are really project state, photo and text measurer. Rename them to say what they hold, with no change in behaviour.

ThumbnailLayout takes a boolean named dark. Its own doc comment says "dark hides the photo (the live video shows instead)". The value goes into the remember-change check with composer.h, into the CanvasDrawer constructor, and into the ScaffoldContent restart lambda. CanvasDrawer only forwards it to ProjectRenderer.drawProject. So the name points at theming when the flag really controls whether the photo is drawn. I'll call it hidePhoto everywhere it travels: the parameter, the doc comment, CanvasDrawer's field and constructor, and ScaffoldContent's field.

ScaffoldContent also stores the photo as modifier, the project state as graph and the measurer as density. Those names are misleading in the same way, so I'll rename them to photo, projectState and measurer to match the arguments ThumbnailLayout passes. The ProjectState holders in ZoomGestureUpdater, PanGestureUpdater, ShapeTypeRow and ShapeTypeChange use scope and shape, and they get projectState too.

This is a pure rename. The argument order, the changed-flag mask, the group keys and the composer calls must all stay exactly as they are. The renamed fields are public, so other code that reads them by name still needs a look, probably with a project-wide search. No new test is needed beyond the existing rendering and recomposition checks. Those should show the same output both when the photo is hidden and when it is shown.